When adding a friend fails from the add-friend button, the user gets no message. The button is re-enabled and the loading dialog closes, so the failure looks like nothing happened. Failed friend requests should report the error to the user the way other request failures in the app do.

In HailuoUtils, the add-friend subscription's success branch disables the button with the "has added" label and opens ContactDetailActivity. The error branch only dismisses loadingDialog and re-enables the button, and the throwable is dropped. So network or server errors go unreported, and the user only sees the button come back. The app already has an ErrorAction consumer. The companion AddFriendDialog change uses it as the error handler for its own request, so the fix is to feed the error to a new ErrorAction(context) before the existing cleanup.

I can't just pass ErrorAction as the whole error consumer, because the dialog dismissal and button reset still have to run. So I call it inline and keep the cleanup. AddFriendErrorAction is already imported here, and it probably handles errors specific to adding friends. Whether it fits this call better still needs a look. A test should check that a failing request still dismisses the dialog and re-enables the button, and that ErrorAction receives the throwable.